The FloatingActionButton behavior class extends an unrelated chart-timing class and reads its layout attributes through a sun-times resource holder. As a result it can't act as a real CoordinatorLayout behavior, and its styled attributes may not resolve. It should be a proper CoordinatorLayout behavior that reads the FAB's own behavior-layout styleable.

At present FloatingActionButton$BaseBehavior extends ChartTimeInfo from a coordinator package. Its attribute constructor calls obtainStyledAttributes with SunTimes.styleableAttrs and reads a boolean at index 0, defaulting to true. The names suggest chart timing and sun times, so this is probably a mistaken type and resource binding. A CoordinatorLayout only dispatches behavior callbacks to subclasses of CoordinatorLayout.Behavior, and index 0 only has meaning against the FAB behavior styleable. I'll make the class extend CoordinatorLayout.Behavior directly and pass R.styleable.FloatingActionButton_Behavior_Layout from the material R class. I won't keep the ChartTimeInfo base and patch around it, because keeping it leaves the type hierarchy wrong.

The ChildLayoutParams import stays, so I still need to check that its use fits the new superclass. I also have to check that ChartTimeInfo and SunTimes still have other users. Overridden methods may need new signatures under Behavior. A test should inflate a FAB inside a CoordinatorLayout and assert that its behavior is this class and that the attribute index-0 boolean defaults to true.